Several classes across the app are being renamed: the user-info singleton is now UserInfoHolder, and some dialog factory methods have clearer names. The baby prediction upload screen still calls the old UserManager and SelectBabyGenderDialog.show, so it no longer compiles. It needs to follow the new names while keeping the same behaviour.

This screen does two things with the renamed pieces. In observeData it watches the user info LiveData through UserManager.getInstance() and feeds it to onUserInfoChanged. In onGenerate it opens the gender picker with SelectBabyGenderDialog.show and passes a callback that calls checkLimitAndGenerate with the mother, father and chosen gender. Other activities are moving to UserInfoHolder.getInstance().getUserInfoLiveData() and to more specific dialog method names such as showSelectFaceDialog and showCustomButtons. So I swap the import and the observer call, and call showDialog with the same arguments (the fragment manager, the style and the callback).

I only rename here. I don't add a wrapper that keeps the old names, because the rest of the code is dropping those names. I still need to check that UserInfoHolder's LiveData emits the same UserInfo type. I also need to check that the showDialog signature matches the old one exactly, so the lambda still compiles. A build of the module is the main check. After that, a quick manual test should confirm that tapping generate still opens the gender dialog and that a change to the user info still reaches onUserInfoChanged.